Menu and top-bar lambdas in the app still declare their callbacks with the project's own functional types (a5.a_2, a5.c_2 and similar). Callers already hold standard Kotlin Function0 and Function1 values. The callback types should be unified on the standard Kotlin function interfaces so these pieces fit together without bridging.

In ScoreboardLambda's branch, the captured `state` is already a Function0 and `warningText` a Function1. Before handing them to MenuLambda, though, they are cast to a5.a_2 and a5.c_2, because that constructor still declares those types. MenuLambda itself implements a5.f_2 with a method `c`. Classes like BracketScreenContent and AuthScreen do the same with a5.e_2. So every call site casts between two parallel families of function types. That works only if the runtime objects happen to implement both, and it is easy to get wrong.

I am moving the whole set onto kotlin.jvm.functions. MenuLambda becomes a Function3 with `invoke`, and its constructors take Function0 and Function1. At this call site that means casting to the standard types instead. I could keep the a5 types and adapt at the edges, but that leaves two families in use. Whatever still calls `c` on these objects, or still casts them to a5 types, needs a look. A test should build MenuLambda with plain Kotlin lambdas and check that invoking it reaches the captured callbacks.